When a search asks for an offset or a sort order together with a maximum number of rows, the SQL source cuts the rows before the offset or order is applied. Pages past the first can come back empty, and a sorted first page can hold the wrong row. The offset and the order should apply to the whole result, and only then should it be cut.

Today `getMaxCount` hands the agent's `maxCount` straight to the source. The query then probably stops at that many rows, and the skip and the order by are applied afterwards to that short set. With a maximum of 1 and an offset of 1, the row after the skip is never fetched. With a maximum of 1 and a descending order on title, the one row kept is whichever the query returned first, not the highest title. I could push offset and order into each source's query instead. But the agent already applies them after the fetch, and probably not every source can do them itself. So the simpler fix is in `SearchAgentBase.getMaxCount`: return 0, meaning no limit, whenever `skipCount` is positive or `orderBy` is non-null and non-empty. Otherwise return `maxCount` as before. The cost is reading every row when paging or sorting.

The SQL test should pin down three things. First, `[number=A*]` with offset 1 and maximum 1 returns exactly one row. Second, the same criteria ordered by title, with what is probably the ascending flag set to false, returns `A-200,A` alone. Third, the existing maximum-only case still returns one row.